The adapters in the mall screens wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant and clutter the view binding. Clean them up across the adapters, starting with MallClassFgGridAdapter's view holder setup, without changing what the views are bound to or how the rows behave.

In MallClassFgGridAdapter's getView, when convertView is null, the adapter inflates item_fg_class_grid. It then fills the ViewHolder fields tv_tltle, tv_content, tv_money, tv_count, viewclassgrid_itme and img_Goods, casting each findViewById result by hand to TextView, RelativeLayout or ImageView. That cast is probably unneeded now, because findViewById is presumably the generic form that takes its type from the assigned field. I'll confirm the compile SDK supports that before relying on it. I'm dropping the casts and leaving the IDs and field assignments as they are. I'm not switching to view binding or a helper method, since that would change far more than a cleanup calls for.

The same pattern appears in MallHomeAdapter, MallHomePopularityAdapter, MallHomeListAdapter, MallNewAdapter and MallHomeChildPopularityAdapter, so I'm doing those together. Where a redundant (String) cast sits on PreferenceUtils.getString, I'll remove it as well, but only if that method already returns String. The one edge case is a field whose declared type doesn't match the real view. The old cast would fail at that line, and the inferred type now fails at the same assignment, so behaviour stays the same. A build plus a smoke test that the grid and list rows still render their title, content, money and count is enough.